The savings account screen falls short in two ways. When an account has closed, the screen gives the closing date, but the balance above it reads what is left in the account, often nothing. The amount the account held when it closed appears nowhere. Open accounts also never show the account's message, such as the notice of when an account ends. Closed accounts should show their closing balance, with pence only when there are any. The account's message should appear when there is one, and tapping an end-of-account message should open the screen about what to do when the account ends.

Today the fragment renders the header for a closed account from `state.headerText` as "Your account closed on …". It toggles the blocked card, the more-information card and the call button from `state` and `closed`. It observes the rate-app share events and the more-info destination events and routes destinations through `navigate`. Nothing reads the account's closing balance, and nothing observes an advert or message for the account. So the message that should follow the end-of-account interrupt after "Not now" has nowhere to appear.

For the closing balance, I don't want to reuse the balance row. That row reads what is left in the account, which for a closed account is typically zero, and the test sets `balance` to 0 and `closingBalance` to 340.5. Instead I'll fill the separate `savings_balance_row` from `viewModel.account?.accountClosingBalance` using the `hts_account_closed_savings_balance` string. The amount goes through `DateUtils.formatAmount`, showing pence only when `toPence() % 100` is above zero, so 340.5 reads "£340.50" and a whole-pound amount keeps no trailing zeros. The row is visible only when `closed` and the text is not empty. A missing closing balance leaves the text empty and hides the row, and an open account with a stale value still hides it. I need to check that the view model exposes `account` and that the account type carries `accountClosingBalance`, and add them if not.

For the message, the view model probably posts an advert selection after each fetch on a `advertSelectionView` stream wrapped in `OneShot`, like the other event streams here. I'll take the event as an `HtsAccountAdvert?` and set the `hts_advert` TextView's text from the advert's view model `toText(requireContext())`. The view hides when that text is null or empty, so posting none hides the message. The click listener calls `viewModel.selectAdvert` with the advert and does nothing when there is none. That keeps the analytics, the choice of the next message and the destination in the view model rather than the fragment. Each emission replaces the listener, so a tap always acts on the message currently shown. If `advertSelectionView` and `selectAdvert` don't yet exist on the view model, they need adding there, along with the layout view `hts_advert`.

The end-of-account message needs a destination. I'll add `END_OF_ACCOUNT_MORE_ACTIONS` to the view model's Destination enum and handle it in `navigate`. It goes straight to `fenteLinAccountEndActionsFragment` by destination id rather than through a fragment-to-fragment action, so the nav graph needs that destination reachable from here. I should check whether a direct id works in this graph or whether an action is wanted, as the neighbouring cases use.

The class doc should also say that the screen now shows a closed account's closing balance and the account's message. Other readers then won't assume the header is the only closed-account detail.

Tests should pin down two paths. First, a closed account with a zero balance and a closing balance of 340.5 shows "Savings balance: £340.50" alongside "Your account closed on 30 June 2024", and still hides this month's payments and the bonus so far. Second, in the end-of-account interrupt flow, after "Not now" and while the milestone dialog is open, the account shows "Your account ends on" followed by the end date in "d MMMM yyyy" form. The comparison should normalise non-breaking spaces. Tapping that message, once the milestone dialog is dismissed, should land on the end-actions fragment.